The allergen model misspells its image field and accessors as "Alegerno" instead of "Alergeno". The misspelling spreads to every caller, such as the allergen adapter, and makes the code harder to search and read. The model should spell Alergeno consistently, and the allergen icons should display exactly as they do now.

Right now Alergeno stores an int called idImagenAlegerno. It takes it through the constructor and exposes it through getIdImagenAlegerno and setIdImagenAlegerno. AdaptadorInformacionAlergeno passes the getter's result to setImageResource, so the value has to stay a valid drawable id. The only problem is the transposed letters. I'm renaming the field, the constructor parameter, the javadoc @param tags and both accessors to idImagenAlergeno, getIdImagenAlergeno and setIdImagenAlergeno. The stored value and all behaviour stay exactly the same. I considered keeping the old accessors as deprecated aliases, but this is an app and not a library, so it's simpler to update the callers directly.

The public method names change, so every call site has to follow. The adapter's getter call is the one I know about. Any other users of the setter or getter, such as the code that builds the allergen list, still need a search before it will compile. In the same cleanup I'm also renaming the misspelled "marcher" Matcher locals in AdaptadorElementosMenu. The main check is that the project compiles and the allergen list still shows the right icons. A small unit test could confirm that the constructor value comes back from getIdImagenAlergeno.